Fetching car model info has two problems. When the server answers with any status other than "200", such as "400" or "404", the call ends silently and the caller's handler never hears about it, so the screen just waits. Also, each successful fetch adds the whole result again to the list left by earlier fetches, so the models show up duplicated. A non-200 status should reach the caller as a failure, and each fetch should return only its own results.

Right now, inside CarModelInfoAPI's response callback, a "200" status sets carTypeInfos from parseJson and calls onGetCarModelInfoSuccess. The "400" and "404" branches are empty, and any other status falls through with nothing done, so responseHandler never fires. Separately, parseJson appends to the shared carTypeInfos field and never resets it, so a second successful fetch puts the full list in again on top of the first. I could add a handler call to each empty status branch, but the set of statuses is open-ended. A single else that calls responseHandler.onFailure for every non-"200" status covers them all. I pass an Exception that names the status, plus the raw content, so the caller can look inside the body. I check for a null responseHandler first, since it may not be set.

For the duplicates, I reset carTypeInfos to a new ArrayList at the start of parseJson instead of clearing the old list in place. That way a caller still holding the earlier list keeps what it had. On a JSON error it still returns what was parsed before the failure, but now only from this fetch. The class doc comment should say the field is replaced on each fetch. WZAPI has the same silent branches and accumulating maps, so it needs the same treatment. Tests should check that fetching twice gives a list of the same size, and that a "404" response reaches onFailure with the content.